Two activities each carry their own private copy of the same purchase-report fallback callback. After a tour is unlocked, this callback runs when the last known location arrives. The two copies are nearly identical and differ only in the activity type they hold and the method they call. Every fix to how the purchase report is sent after the location lookup has to be made twice, and the copies can drift apart. I want one shared callback that both the experience screen and the experience map screen use, with each screen keeping its own way of actually sending the report.

Right now ExperienceMapActivity has a private static nested PurchaseFallbackCallback. It holds an ExperienceMapActivity reference plus the os, serial, device, mac, unlock platform and unlock method strings, and it hands them with the location to the private sendPurchaseReport. ExperienceActivity has its own private PurchaseFallbackCallback with the same field shape. Its copy calls sendPurchaseEventStatic instead. The only real coupling is the concrete activity type each copy stores, so sharing them means breaking that dependency.

I'll add a small package-level interface, PurchaseReporter, with a single sendPurchaseReport method that takes the six strings and a Location. The map activity's callback will depend on the interface rather than the concrete class. I'll drop private from the callback and its constructor, and sendPurchaseReport on the map activity becomes public to satisfy the interface. ExperienceActivity then implements PurchaseReporter, and its sendPurchaseReport just forwards to sendPurchaseEventStatic. It deletes its own callback and builds ExperienceMapActivity.PurchaseFallbackCallback at the getLastLocation call site. I could have moved the callback into a standalone file. Keeping it nested in the map activity is the smaller move, though it leaves ExperienceActivity reaching into another activity for a helper. The interface stays package-private, and that works only because both activities sit in the same package.

Null locations are the edge case. The map activity's sendPurchaseReport branches on location != null. Whether the ExperienceActivity path copes with a null location still needs a look, but it gets whatever it got before, since only the routing changes. A test should build the callback with a fake PurchaseReporter, call onSuccess with a location and then with null, and check that all six strings and the location arrive unchanged and in order. Parameter names differ between the two implementations, such as serial versus brand, so positional order is the thing worth pinning down.